Several names in the image gallery and sharing code don't match what they hold. The adapter's list called `urls` actually holds selected image ids in selection order, and other names are similarly misleading. Each name should describe its contents, so readers aren't misled and later edits don't introduce bugs.

In `ImageGroupAdapter`, the `urls` list holds the selected ids in selection order. In selection mode the badge index comes from `indexOfFirst`, which compares each entry against `name.imageId`. A null item, or an image that is not selected, gives -1. So the list never contains URLs. The name clashes with the lambda variable `url` and hides the fact that the comparison is id against id. I'm renaming the list to `selectedIds` and the lambda variable to `selectedId`. The lazy `ArrayList` initialisation and the -1 fallback stay exactly as they are, so behaviour doesn't change.

The caller in `GeneratedImagesFragment` clears the list and refills it from `state.selectedIds`, so that call and its comment have to change too. Other callers still need a look. Renaming unrelated to the `urls` list from the same sweep also happens in nearby files. A test should check that badges are numbered in selection order and that unselected images get -1.